The font-size check in Dialog passes a bare 0 as the font style when it measures the medium "あ" glyph. Other calls in the same method use named constants. The style argument should be written by name so its intent is clear and consistent, with no change to behaviour.

Dialog picks its font by measuring how many medium system-font "あ" glyphs fit across appWidth. If fewer than 15 fit, it falls back to Font.SIZE_SMALL. That measurement calls Font.getFont with a literal 0 for the style. Two lines later, the font it actually uses is built with Font.STYLE_PLAIN, so a reader has to know that 0 is the plain style to see the two calls agree. Related code is moving the same way: MainCanvas_old is replacing numeric literals such as the game state 3 and the cursor, selector and card type codes with named constants.

The fix is to pass Font.STYLE_PLAIN instead of 0. In MIDP, STYLE_PLAIN is defined as 0, so the measured width and the threshold of 15 stay exactly the same. The size choice should not change on any screen. I am keeping the face as FACE_SYSTEM for the measurement, even though the chosen font is FACE_PROPORTIONAL, because changing the face could change which size gets picked. No test is needed beyond confirming that the dialog still selects the same font size.